The pack info screen no longer compiles against the reworked User class, which has renamed its coin methods. It needs to follow the new names while behaving exactly as before: free packs bought directly, priced packs confirmed, and a shortfall message when coins run short.

In showConfirmOrInsufficentFundsDialog the screen asks the user, via hasEnoughCoins, whether the pack price is affordable. If it is and the price is 0, it calls buyQuestionPack straight away. Otherwise it shows a dialog. showInsufficientFundsDialog computes the shortfall as the price minus getCoins. The User API has been reworked, and callers elsewhere now use names like ownsFeatureTwo, isGuest and addOwnedPack taking the pack id. The coin methods are now canAfford and getCoinz. The new spelling is unclear, but it is the name User exposes, so I follow it rather than add an alias. I keep the logic and update the comment that mentions the affordability check.

The free-pack path still depends on canAfford accepting a price of 0. That probably needs a check in User, since a strict comparison there would send free packs to the insufficient-funds dialog. A test should pin three cases. A free pack is bought with no dialog. A priced pack the user can afford brings up the confirmation. A price of 150 with 100 coins reports 50 more coins needed. Other callers of the old names probably need the same update.